Saving a remark for one member can find and act on a row that belongs to a different member, because the existing-row check in `insert` matches on the application's current member rather than the `memberId` passed in. The existing-row check should match on the member the bean is being saved for, so each member's remarks stay separate.

Today `insert` stamps the bean with the given `memberId`, then calls `queryByStartTime(bean.getStartTime())` to see whether a row already exists. Per the old doc comment, that lookup filters on the application's current member id, not the `memberId` argument. When the two differ, the check looks at the wrong member's rows. A stale match means the new bean may not be created. A missed match could produce a duplicate.

I'll query inline with `startTime` and `memberId` both as conditions and take the first result. If the list is empty I fall back to a new `RemarkBean`, so the existing null-remark test still works. I'm not changing `queryByStartTime` itself, because other callers probably rely on its current-member behaviour; that still needs a look. A test should insert the same start time for two member ids and check that each gets its own row.